The Gold web view fragment no longer lines up with the web view and page callbacks it implements: the loading, content and scroll hooks it overrides have new names or are no longer declared. A referral share request coming from the page also goes unhandled. It should build again, and a referral share should open the normal share flow with the page's text.

Today the fragment overrides showFullPageLoader, which hides webView and puts a NitroOverlayData with sizeType 1 on nitroOverlay. It overrides showContent, which makes webView visible and calls hideOverlay. It overrides onScrollChanged(l, t), which forwards t to pageListener?.onScrollPosition. The contracts above it have probably moved to showLoading and onScrolled, dropped showContent, and added a referral-share callback. I only rename the loader and scroll overrides and keep their bodies, so the overlay and scroll behaviour stays exactly as it is. For showContent I drop the override modifier and keep the method, rather than deleting it, because other code in the fragment may still call it to show the page. I still need to check those callers.

For the referral share I delegate to the existing shareText helper instead of building a second share path, so referral text goes out the same way as other shared text. I should check that nothing else still calls the old names. Tests should pin down that loading hides the web view and sets the overlay, that a scroll passes t through to the listener, and that referral text reaches the share sheet unchanged.